The analytics event parameter for the product identifier is named inconsistently across features. The investment questionnaire uses `product` and multi-factor authentication uses `productID`. Callers should all use one name, `productId`, so analytics calls read the same way everywhere and the shared event model stays coherent.

In InvestmentQuestionnaireAnalytics, two event constructions pass PRODUCT_ID_EVERYDAY_INVESTING through a named argument called `product`. One also carries an interaction and the other does not. Elsewhere, MultiFactorAuthenticationAnalytics passes its PRODUCT_ID as `productID`. The underlying field is probably being renamed to a single `productId` in the shared analytics data type, and every named-argument call site has to follow or it stops compiling. I only rename the argument label. The value, the section, page, subSection and contextData stay exactly as they are, so the emitted data should not change.

I could keep per-feature aliases, but one canonical name is simpler. Other call sites, such as any other analytics classes and tests that build these events with the old labels, still need a search. A test should confirm that the tracked event still carries PRODUCT_ID_EVERYDAY_INVESTING in its product id field for both the interaction and page-view paths.